The presenter interface is called IssueListPresenter2, and sibling types carry the same kind of "2" suffix. The name says nothing about the interface's role. The interface should get a descriptive, publication-oriented name, and every consumer should keep compiling and wiring the same shared presenter.

Right now NewstandTabbedContainerFragmentInjector.setNavigator takes an IssueListPresenter2 and stores it in the fragment's presenter field. The "2" suffix doesn't say what the interface is. I'm renaming the interface itself to PublicationListPresenter, so this injector has to change its import and parameter type to match. Nothing here uses behaviour. The method only assigns a field, and that assignment stays as it is. I'm leaving setNavigator's misleading name alone because the existing comment already explains it, and renaming the method would mean chasing every caller too.

The same rename has to reach every reference: the fragment's presenter field, IssueListPresenterImpl and its getInstance, AppModule's provider, PPNativeHomeActivity and its injector, the pager adapter, and NativeHomePresenter in Kotlin. It is a pure type rename, so the test is that the project compiles and the fragment still receives the same singleton from IssueListPresenterImpl.getInstance().